The appointment detail screen probably crashes when the purchasable course list comes back empty: the code tries to hide a "view all products" container that seems never to be set up. An empty list should leave the screen open and usable, with nothing selected.

In the request callback, when `mCurriculumbuyModelList` has entries, the code takes the first item's id as `subjectId` and marks that item selected. Otherwise it calls `ll_buy_container.setVisibility(View.GONE)`. That else branch and the field's declaration look like the only places `ll_buy_container` is used, so it is probably never assigned from the layout. If so, it stays null and the empty-list path throws a NullPointerException.

I could bind the field with findViewById instead. But nothing else reads it, and the comment on it ("查看所有商品") points to a "view all products" section the screen probably no longer uses. So I'll delete the field and the else branch, leaving only the size check that picks the first item. With an empty list, `subjectId` keeps whatever value it had before, so I still need to check how submit behaves in that case. A test should load an empty course list and confirm the screen stays open. A non-empty list should still select the first item and set `subjectId` to its id.